The styles-and-prompt view model no longer builds after the shared modules were reorganised. The ad manager, remote config, analytics helper, ad-preference and image-style types now live in different packages or under different names. The click-callback alias is gone, and several prompt events and error reasons changed shape. The screen needs to compile against the current APIs and keep behaving as it does today. Prompt clearing, focus changes, button-type switching, style selection, error messages and the ad dialog must all work as before, so the feature can ship with the rest of the app.

This view model wires the prompt screen to ads, analytics, remote config and image generation. Right now it imports things that have moved. The ad manager was app.admob.AdMob and now lives in the ads package as AdMobManager. FirebaseConfig moved to a config package. The style model is now ImageStyleModel. AnalyticsHelper sits under app.analytics instead of the navigation package. The ad-shown preference is now NeedShowAdPreferences. I want the body of the class to keep using the short names AdMob, Style and NeedShowAdPref, so I import the new types under those aliases. That lets every existing reference resolve without rewriting call sites, and keeps this change about compilation rather than renaming. I also need app.network.collect, and I should check what it resolves to, because it probably replaces a helper that used to come in some other way.

The EventLambda alias in app.compose.ui no longer exists. The generate callback is a plain no-argument function anyway, so I write it as () -> Unit instead of hunting for a replacement alias. The event channel must carry PromptEvent. Callers of eventFlow will then see that type, so their collectors need a look. onEvent still takes UiEvent, so I should confirm the event hierarchy still makes that when exhaustive.

NsfwContent, LocalStorageError, ServerError and ClearPromptFieldValue were matched as objects by equality. They may now be classes, or may become classes. Matching them with is works in both cases, so I use it everywhere. The when over ErrorReason then stays exhaustive as long as those four types cover the sealed hierarchy. That is worth confirming, since TimeoutReached was already matched by type. The message strings for each reason stay exactly as they are.

PromptFloatValue no longer carries a boolean. It carries a float field named iconRes, which is an unclear name for this use. My reading is that any non-zero value means the prompt is active. So DESCRIBE is picked when iconRes != 0f and CONTINUE otherwise. Edge cases matter here: -0f compares equal to 0f and yields CONTINUE, while NaN is not equal to 0f and yields DESCRIBE. Before settling on this, I need to check with whoever sends this event that zero really is the "off" value. PromptStyleValue renamed its payload to generationMode, and I pass that straight to setStylesAndPromptType.

Tests should cover a few things. A PromptFloatValue of 0f must select CONTINUE, and any non-zero value must select DESCRIBE. Each error reason must still show its own string, with TimeoutReached showing the background-loading message. ClearPromptFieldValue must empty the prompt. A prompt of 399 characters must still be accepted by generate, while one of 400 is rejected before any request is made.